The save-expense button row and the group sync task take a LayoutOptions object for their async/options argument, but what they need there is focus handling. The dependency should be typed as focus options throughout, so callers can pass focus handling directly and the save and sync flows move focus correctly.

Today SaveExpenseButtons stores a LayoutOptions in its asyncTask field. The constructor accepts it as its final parameter, and the compose body copies it into a local alongside flagState, extraState and task. GroupSyncTask also takes a LayoutOptions as its options constructor argument. In each of its run cases it casts its callback field to LayoutOptions before handing it on. These two classes pass the same object between them. If I retype only one of them, the constructor signatures and the casts will no longer match. That gives compile errors, or worse, a ClassCastException in GroupSyncTask's run cases.

I am switching the declared type to FocusOptions in all of these places. The field, the constructor parameter and the local in SaveExpenseButtons change, and so do GroupSyncTask's constructor parameter and the three casts in cases 0, 1 and 2. Field names and argument order stay the same, so callers need not reorder their arguments. The sites that construct these objects still need a look, because they now have to supply a FocusOptions. A test should build SaveExpenseButtons with a FocusOptions instance and run each GroupSyncTask kind, checking that no cast failure occurs.